The view binders cast required views in two inconsistent ways. Some use an explicit cast like (Button) on the result of finder.castView, and others rely on an untyped castView. If a layout holds the wrong view type, the failure comes as a bare ClassCastException or not at the point of binding. Each view should be cast to its declared type, so a mismatch fails with a message naming the field and the view id.

Right now this binder finds btn_dlgKhalafiResponse_ok and iv_dlgKhalafiResponse_close through findRequiredView, then casts them with a Java cast around finder.castView(view, id, description). Those casts are (Button) and (LinearLayout). If the inflated view is not the expected type, the JVM throws a plain ClassCastException that does not carry the description string. That string, "field 'btn_ok'" or "field 'iv_close'", is what would tell me which binding broke. Other binders omit the cast altogether and depend on generic inference, which fails the same opaque way. The fix is to pass the target class into castView: Button.class for btn_ok and LinearLayout.class for iv_close. The finder can then check the type itself and report the id and description. I still need to confirm that this class-taking overload of castView exists on Finder, and that it reports a mismatch with the id and description.

I am keeping the findRequiredView plus castView pair rather than switching to findRequiredViewAsType, because each view also needs its raw reference. okView and closeView are kept so unbind can still reach the view after the target's field is nulled, and the DebouncingOnClickListener is attached to that same view. Every binder that uses the old castView form needs the same edit. That includes ViewGroup for holder_close. A test should inflate a layout where a bound id is the wrong type and check that the exception names the field. It should also check that correct layouts still bind and that onClick still fires.